The file recovery screen's binding class does not line up with the fragment that uses it. The fragment reaches the nested toolbar, empty-state, header and bottom-delete bindings as mToolbarBinding, mEmptyBinding, mHeaderBinding and bottomNavDelete, but the binding holds them under other names. The total file count also lands in the wrong places. The count should show in the header, the bottom delete bar and the toolbar, and the header should get its flag on a full refresh. The screen should then compile against the fragment and show consistent counts.

Right now the binding keeps four nested bindings called mEmptyState, mDelRecState, mBottomNavState and mToolbarState. It calls n(), l(), w() and f() on each in that order. The fragment, though, wires click listeners and visibility through binding.mToolbarBinding, binding.mEmptyBinding, binding.mHeaderBinding and binding.bottomNavDelete, so the names the screen relies on do not exist here. Inside the executeBindings path (the e() step), when bits in mask 97 are dirty, the code reads the total by calling viewModel.totalFile.getValue() and casting the result to LiveData<Integer>. That treats the value held by the field as if it were itself the LiveData, which is confusing at best. The unwrapped value then goes to mBottomNavState.setCount, mToolbarState.setCount and mEmptyState.setLabel, and the bit-64 full refresh sets the flag on mBottomNavState.

I am renaming the four fields to the names the fragment uses, in the order toolbar, empty, header, bottom delete. I apply that order in all four places: invalidateAll (n), the pending-bindings check (l), the lifecycle-owner hook (w) and the final f() calls. I keep it identical everywhere so no nested binding is skipped. For the total, I take the LiveData straight from viewModel.getTotalFile() rather than casting a stored value. The fragment already moved to accessor-style calls such as setViewModel and setTypeFile, and the sibling binding now reads getCheckedCount, getCountLoading and getPercentLoading the same way.

The count goes to mHeaderBinding.setCount and bottomNavDelete.setCount, and to mToolbarBinding.setItemCount. The empty view no longer gets a count-derived label, because the fragment now hands it the file type through setTypeFile. The full-refresh flag moves to mHeaderBinding. The dirty masks stay as they are: 97 for the total, 64 for the full refresh. If the view model is null, totalFile stays null and z(0, totalFile) still registers nothing useful. The unwrapping path should leave value at its default, so the nested setters need to tolerate that; I want to check that.

Other code has to agree with these names. That includes the layout's include ids, the nested binding classes' setters (setItemCount on the toolbar, setCount on the header and bottom nav, setFlag on the header), and the fragment's listeners on nameText, firstIcon, secondIcon and thirdIcon. A test should set a view model whose total LiveData emits a number, attach a lifecycle owner, and execute pending bindings. It should then check that the header, bottom delete bar and toolbar all show that number and that the header's flag is true after a full refresh. It should also check that hasPendingBindings reports true when any single nested binding has pending changes.